Suspend lambdas across the app, including the one that starts a call or email activity from a ContactAction, call throwOnFailure on PreconditionChecks in an ML Kit events package. Coroutine code should use the Kotlin standard library's own result check, not a helper that happens to sit in an unrelated package.

Right now invokeSuspend in ContactActionContinuation calls PreconditionChecks.throwOnFailure($result) first. The point is to rethrow a failure passed in on resume before any intent is started. That is exactly what kotlin.ResultKt.throwOnFailure already does. Reaching into app.mlkit.events for it ties a contact-intent coroutine, and a cache cleanup job, sign-up collectors, view models and others, to a package they have no real link to. I could move PreconditionChecks somewhere neutral. Pointing straight at ResultKt is simpler, though, and it is what the coroutine machinery expects.

The swap is the import plus the single call in invokeSuspend. The same edit goes into every other suspend lambda that uses it. Once the sweep is done, PreconditionChecks probably has no callers left, and that still needs a look. The behaviour should stay the same. A test should resume with a failed result and confirm the exception is rethrown with no activity started. With a successful result, MakeCall and SendEmail should still start their intents as before.